The home screen dock offers no way to start voice input. The wake log already records a "dock" source for the dock's voice key, but users have nothing to tap. The dock needs a visible voice key that listens for one sentence, so voice input is one tap away from the home screen.

Today the dock bar in Workspace holds the apps button, which opens the drawer, and nothing else for voice. Only code can call VoiceAssistant.listen with the "dock" source, and WakeLog describes that source as the dock's voice key. The gap is simply that the key does not exist. I'll add a centred TextView labelled "语音" next to the apps button. I'll build it with UiFactory.text and the same vertical padding, and its click calls YecaiApp.instance.voiceAssistant.listen("dock"). It goes inside the per-bar construction, so every dock position (left, right or bottom) gets the key. I won't use a separate floating button, because the bar is where the existing source label already points.

The VoiceAssistantTest case that called listen("dock") directly should go through the real UI. It can set up HomeActivity, find the "语音" view in workspace.bars.get(0) and performClick it. It should then still check that the wake log shows the dock key being interrupted by the next "task" request. That proves the key reaches the assistant with the right source.